The lucky wheel screen's result and callback code is hard to read because its names don't match what they hold. The coin amount in the win dialog is called a "spring count". The coins label is named like a button. The wheel callback uses "rotateIndex2". The request callbacks use a capitalised "RequestCode" and a generic "jSONObject". Anyone touching the reward logic has to decode these first. Please rename them to say what they mean, following normal Java naming. Nothing the user sees in the dialogs or the spin handling should change.

In this activity, `showResultDialog` takes a `String springCount` and uses it in two ways. It builds the "You won … Coins" text from it. It also parses it with `Integer.parseInt` and adds the profile's coins to get the total shown in the `tv_coins` view. So the value is a coin amount, not a count of anything spring-like. The view that receives it is a `TextView` held in `btn_coin`, which reads like a button. The last flag is `MoreSpin`, capitalised like a type. `showFreeSpinDialog` also takes a `springCount`, but there it really is a number of spins, because it is shown as "You won … Spin Chance". The same misleading name therefore covers two different meanings.

In the wheel-stop callback `b(int rotateIndex)`, the code computes `rotateIndex2 = rotateIndex - 1`. It then uses that value everywhere to look up `spinItems`. The incoming value reads as a one-based wheel position and the derived value as a list index, but the names don't say so. The two request callbacks, `onResult` and `onResult2`, take `RequestCode`, which breaks lower-camel-case. `onResult2` also names its payload `jSONObject`. It then uses that payload for the Gson parse and for reading `is_hourly_scratch_watch`, `is_unity_video_watch` and `hourly_scratch_min`.

The plan is a rename and nothing more. `springCount` becomes `coins` in the result dialog and `spinCount` in the free-spin dialog. `btn_coin` becomes `coinsText`, and `MoreSpin` becomes `moreSpin`. `rotateIndex` becomes `position` and `rotateIndex2` becomes `index`. `RequestCode` becomes `requestCode` and `jSONObject` becomes `result`. While on the `tv_coins` lookup, I can drop the explicit `(TextView)` cast, since `findViewById` is generic. That probably needs a compile SDK where it is generic, and I'll confirm against the build settings. I could remove the other casts in the same dialogs for consistency, but I'm leaving them so the change stays narrow.

The name `b` on the wheel callback is unclear. I'm not renaming it, because it carries `@Override` and implements an interface method. Renaming it would break the implementation unless the interface changed too. The same holds for `onResult` and `onResult2`. Parameter names on overriding methods can change freely in Java, so only the parameters change. No other file needs edits, because parameter and local names aren't visible outside these methods. The public signature of `showResultDialog` keeps the same types and order, so callers are unaffected.

The main risk is a missed reference. That would either fail to compile, or be an old name that happens to match another field in scope. I need to check every use inside each method body. In `showResultDialog` that means the congratulation text, the initial label text and the `totalCoins` computation. In `b` it means all four `spinItems.get(...)` calls and `wonCode`. In `onResult2` it means each branch where `requestCode` is compared to 1, 2 and 3, and each read from `result`. The string literals, comparisons and the `- 1` offset must stay exactly as they are.

Since behaviour must not change, the check is mainly that the project compiles, plus a quick pass through the screen. A winning spin should still show "You won N Coins", and the coins label should show N plus the profile's coins. A "+1" result should still report the extra spin. The free-spin reward should still show the configured spin count. Each request code path in `onResult2` should still update the balance and the stored preferences as it does now.